The image-loading helper code in this class is built against project-local copies of Glide's types (resource, options, header parser, bitmap and array pools, transcoder, buffer and precondition utilities) rather than Glide's own. Because of that, this class does not plug into the real Glide pipeline: Glide's decoders, pools and header parsers cannot be passed in or cast to what the code expects. I want the drawable transcoding, orientation detection and image-type lookup here to work directly with the actual Glide library types, so this class interoperates with the rest of the code that is moving to Glide at the same time.

This class, EventBusManager, implements both an okhttp Callback and a ResourceTranscoder, and also carries image-header logic selected by a `kind` field. Its `transcode` takes a Resource and a DecodeOptions, casts `resource.get()` to a Drawable, and for a BitmapDrawable wraps the bitmap with `BitmapResource.obtain`, passing `this.store` cast to a BitmapTarget. The orientation code walks a list of parsers held in `this.helper`, casts each to HeaderParser and calls `getOrientation` with a buffer or stream and an array pool. `getImageType` returns a type named `ImageHeaderParser$ImageType`, which is an unclear name; the type I actually want is the enum nested inside Glide's ImageHeaderParser.

Apart from `ImageHeaderParser$ImageType`, which is already imported from `com.bumptech.glide.load`, all of these come from local packages such as `engine`, `decode`, `pool`, `transcode` and `util`, not from Glide. That is the root of the problem: Glide hands out its own Resource, Options, BitmapPool, ArrayPool and ImageHeaderParser instances, and none of them are the local types. The casts here would fail, and this transcoder cannot satisfy Glide's ResourceTranscoder interface while its signature names a local DecodeOptions. The fix is to point every one of these references at the real Glide classes: Resource, Options, BitmapResource, BitmapPool, ArrayPool, ResourceTranscoder, ImageHeaderParser, ByteBufferUtil and Preconditions, and to use `ImageHeaderParser.ImageType` as the return type of `getImageType`.

I could keep the local types and write adapters that convert to and from Glide's, but that keeps two parallel hierarchies alive, every boundary needs wrapping, and the casts on objects coming out of `store` and `helper` would still hit the wrong class. Switching the imports and signatures directly is smaller and matches what the surrounding files are doing: UpdateManager's `decodeInto` now takes a BitmapPool and calls `put(bitmap)`, and other files move to Glide's Options, LruArrayPool and Resource. I leave `ArrayHolder`, `HeaderParserUtils`, `JobContext`, `JobListener`, `ByteBufferInputStream`, `ImageSourceStream` and the `request`/`data` helpers alone for now. Whether they also need migrating, or whether they still accept the Glide types I now pass them, is something to check.

The edge cases are mostly about what actually sits in the untyped fields. `this.store` is cast to a BitmapPool in `transcode` and to a ByteBuffer for `kind` 6 in `getImageType`, so whoever builds this object must now supply a Glide BitmapPool for the transcoding path. `this.helper` must hold a List of Glide ImageHeaderParser instances for the orientation paths, and a Glide transcoder for the BitmapDrawable path. Glide's `getOrientation` overloads take a Glide ArrayPool, so the `arrayPool` argument must be Glide's type as well. Non-bitmap, non-animated drawables still fall through unchanged. The parameter name `decodeOptions` stays; only its type changes.

A test should construct this class with a real Glide BitmapPool and a BitmapDrawable and check that `transcode` returns a resource wrapping that bitmap without a ClassCastException. It should feed a list of Glide ImageHeaderParser instances through the orientation path and check that the first parser that recognises the orientation wins. It should also check that `getImageType` on a byte-buffer source returns a value of Glide's `ImageHeaderParser.ImageType`.